The stream auth request's response model uses an annotation with an unclear name, `s(a = ...)`, to map JSON fields. The JSON parser probably doesn't recognise it, so `sid`, `state` and `partner` never get filled in. The fields should be bound through the Google HTTP client's standard field-mapping annotation, so that session ID, status and partner come through.

Right now `Partner.sessionId`, `Partner.status` and `Response.partner` carry `@s(a = "...")`, imported from `com.google.api.client.util.s`. Judging by where it's imported from, this is probably meant to be the library's field-key annotation. But the Google client's JSON parser maps fields only through `com.google.api.client.util.Key`. If `s` isn't that annotation, these fields are probably ignored on parse. Callers of `getSessionId()` and the status getter would then get nulls even when the server returns data.

The fix is to switch the import to `Key` and write `@Key("sid")`, `@Key("state")` and `@Key("partner")`, keeping the same JSON names. I'm not adding aliases or a custom adapter. The wire names don't change, and only the annotation is wrong. Other request classes probably use the same `@s` form and need the same change, so I'll grep for it. A parsing test should feed a sample JSON body and assert that the session id, the `StreamAuthStatus` value and the nested partner are all filled.